The parking fee binding has fallen out of step with the rest of the detail screens. `DetailViewModel` has moved into the `app.listener.viewmodel` package. The fee layout's text views now carry new, clearer names. This binding still refers to the old package and the old view names, so it no longer lines up with its base binding.

Code that binds generically by variable id, passing `BR.viewModel` with a model, also needs to work on this binding. Today it probably does nothing here, so the fee, duration and tip texts stay empty.

The parking fee panel should again build and show its values, whichever way the model is supplied.

Right now this binding imports `DetailViewModel` from `app.main.listener.detail`. In its constructor it clears tags on `vOnlyFee`, `vStayFeeLayout`, `vTipsText` and `vTitleText`. `setViewModel` stores the model in `this.viewModel`, sets dirty bit 0x80 and requests a rebind. `executeBindings` reads `this.viewModel` and then writes three texts: the tip into `vOnlyFee`, the duration into `vStayFeeLayout`, and the start fee into `vTitleText`. The model class now lives in `app.listener.viewmodel`, and the base binding's views have been renamed. So every one of those references points at something that no longer matches.

The repair is mostly mechanical, but the mapping has to be exact. The tip goes to `feeNameText`, the duration to `feeTitleText` and the start fee to `feeNoteText`. `vTipsText` becomes `feeFooterLayout`, and it only has its tag cleared. The dirty masks 0x184, 0x182 and 0x181 stay as they are. For the model field, the name I use must be whatever `FeeDiscountBinding` declares. That is probably `mViewModel` for this base, even though sibling bindings are moving the other way, to `viewModel`, against their own bases. I need to check the base class rather than copy the siblings. Both `setViewModel` and the local read in `executeBindings` must switch together, or the stored model and the rendered model will diverge.

The other gap is generic binding. Callers that use `setVariable(BR.viewModel, model)`, such as list adapters or included layouts, need this class to route that id to `setViewModel`. That keeps the dirty flag and the `notifyPropertyChanged(1)` in one place. I mirror the override being added to the other detail bindings. It returns true for `BR.viewModel` and false for any other id, so unrelated variables are reported as not set. A model of the wrong type passed under that id will fail the cast, and I accept that as a caller error. A null model passes straight through to `setViewModel`. How `executeBindings` treats a null model is outside the flag masks I touch, so it still needs a look.

Tests should cover three things. First, `setVariable` with `BR.viewModel` returns true and, after a pending-bindings flush, the three texts show the model's tip, duration and start fee in the right views. Second, an unknown id returns false and binds nothing. Third, calling `setViewModel` directly still produces the same result.